The attachment viewer screen does not work as a proper fragment. Its onCreateView and onViewCreated take fewer parameters than the framework passes, so they never run as lifecycle callbacks. It also reaches the permission contract, view lookups, view-model state and navigation through helpers and fields whose names say nothing. The screen should open on the chosen attachment, keep the arrows and the stored position in step with swipes, request the permission it needs, and hand the attachment list back to the previous screen when the user leaves. All of this should go through the standard AndroidX APIs.

The fragment's onCreateView(inflater, container) and onViewCreated(view) leave out the Bundle the framework passes, so they never override Fragment's callbacks. At best they fail to compile against the real base class. At worst they are never called, and the viewer never inflates its pager, arrows or toolbar. The same missing Bundle appears in other fragments and bottom-sheet dialogs in the project, and those need the matching fix alongside this one. Here I give both methods a savedInstanceState: Bundle? parameter and leave the body logic as it is.

Around those signatures, the code goes through names whose purpose is unclear: a_2(3) as the activity result contract, u_2.e for view lookups, d_2.K for event collection, a .m(...) call on viewModel.selected, and NavController fields b.f, C, J, c and g. For each one I use the call that fits how it is used. The launcher only asks for a permission and ignores the result, so ActivityResultContracts.RequestPermission() fits. The lookups become findViewByIdRecursive with an explicit nullable cast to ViewPager, FloatingActionButton or MaterialToolbar. Each keeps its elvis throw, so a missing view still raises a NullPointerException that names the resource. A view that exists but has the wrong type would now throw a ClassCastException rather than come back null. I accept that, because the layout is fixed.

For view-model state I write straight to _position.value and _currentAttachment.value in place of currentPosition and selected.m(...). I need to check in AttachmentViewerViewModel that these fields exist and are visible from the fragment. The onPageSelected callback must keep writing _position, so the stored position follows swipes as well as arrow taps. The existing event collection is swapped for D1_2.f1 on eventChannel with the view lifecycle owner, the same call already used for the attachment observer. The toolbar in onViewCreated is read as binding?.trailingView cast to MaterialToolbar?. I still need to confirm that this binding field is the toolbar the view was bound to.

Navigation back is the part where the meaning matters most. returnAttachmentsToPrevious walks currentBackStack.value in reverse and skips the first entry, which is the current one. It then takes the first earlier entry whose destination is not a NavGraph, sets "attachments_param" on its savedStateHandle with getAttachments(), and calls popBackStack(). If no such entry exists, nothing is handed over, but the pop still runs. That matches the existing comment, and I keep it.

Some behaviour stays as it is and needs care. The attachments list is cleared before it is refilled, so a recreated view does not duplicate it. Indexing attachments[startPosition] still throws on an empty list or a position out of range, as the comment warns. A missing "download_button_enabled" argument still reads as false, so the download button stays disabled. Arrow visibility still depends on whether the current item is first or last.

Tests should check the following. The fragment's callbacks now run under the real lifecycle. A missing view ID produces the NullPointerException naming that resource. Selecting a page updates _position and the arrow visibility at both ends. Leaving the screen stores the list under "attachments_param" on the nearest earlier non-graph entry, skips NavGraph entries, and pops even when there is no such entry. Launching the permission request uses the permission contract.